When a reconciliation has five or more matching keys, rows that should pair up between source and target often fail to match. They end up reported as missing on both sides instead of as matches or breaks. Composite keys should be built in the configured key order on both sides, so key sets of any size reconcile correctly.

Right now each side's grouping hash comes from `row.getValuesMap[String](keys).values.mkString("-")`. That builds a Scala immutable Map and joins its values in the map's own iteration order. Small maps keep insertion order, but larger ones switch to a hash-based map whose order depends on the key names. The left keys carry the source prefix and the right keys carry the target prefix, so the two sides can join their values in different orders. Equal rows then get different Murmur3 hashes. The comment above already says left and right keys must pair up by position.

Sorting the key names would not fix this, because the prefixed names differ between sides. The direct fix is to map over the configured key list and read each value with `row.getAs[Any]`. That keeps list order and also drops the String type on columns like numbers. A test should use at least five matching keys (id plus k1–k4) and check the MATCH, BREAK, MISSING and DUPLICATE counts in the summary.